Every UI test class fetches the application context on its own, and each one repeats the same setup boilerplate. Tests should get the context from one shared test helper instead, so that new search tests and the existing ones do not each carry a copy of that setup.

Right now the start test in MainActivityTest builds a local `context` with `ApplicationProvider.getApplicationContext` and only uses it to resolve `R.string.welcome`. GreetingScreenTest keeps its own private `context` property for the same purpose. The new search tests need the context too, to save a custom instance and mark it selected before launch. I would rather not add a third copy. So I'm adding a top-level `context` getter in the shared test helper file, next to `pressBack`. It is a getter, not a stored value, so each read goes back to `ApplicationProvider`. I'm also adding a `launchWithInstance` helper there.

In this file the change is small. I drop the local `val context` and the `ApplicationProvider` import. The `context.getString(R.string.welcome)` call then resolves to the shared top-level property, because both files are in the same package. GreetingScreenTest needs the same cleanup: its private property and the `Context` and `ApplicationProvider` imports go. Behaviour stays the same, so the existing assertion still checks that the welcome text shows and the search bar does not. That assertion is what confirms the shared context resolves the string.